The postpartum care detail screen misbehaves in three situations. First, for an instrument service with no nearby store, the booking button should stop and show "请先选择门店" instead of opening the next screen. Second, if location fails ("获取位置信息失败") and the user leaves the screen, locating should stop, so no more failure toasts appear after it is gone. Third, if the project detail fails to load, tapping share, the store row or the booking button should open no popup and no screen. Today these paths can act on missing data or keep running in the background.

The care detail activity implements a location listener and drives three user actions: the share icon (share_image), the store row (nursery_store_tbr) and the booking button (nursery_packdetail_btn). Each of these probably assumes the project detail request succeeded. When it fails, the handlers can still build a share popup or start the next activity with empty fields. Booking an instrument service needs a store, but when store_places comes back empty there may be no selected store. Nothing should move on then. The user should get "请先选择门店" and stay on the detail screen.

The location problem is about lifecycle. The screen starts locating when it is created. On a failed fix it shows "获取位置信息失败", and it probably retries. Nothing I can rely on stops the client when the activity is destroyed, so a closed screen can keep toasting. The fix belongs in teardown: stop the location client and drop its listener when the activity goes away. Checking isFinishing inside the callback would leave the client running. The booking guard should look at the chosen store, not at is_instrument alone. The load-failure guard should check for the loaded detail in each click handler, not just hide the views, because the tests click the views directly.

The share popups are shown with showAtLocation anchored on share_image. In this detail activity, in Nursery_Tec_DetailActivity and in NurseryPackage_DetailActivity, I am switching the anchor to shareQQImg. I still need to confirm that this reference is valid at that point in each of those activities. The guard against tapping share before the data loads needs to go into the nanny and package details too.

The tests should pin down three things. For an instrument service with no stores, after a time is picked, tapping book shows "请先选择门店" and starts no activity. With the location.type property set to 63, which is probably the hook the fake location reads as a failed fix, the detail shows the failure toast. After pause, stop and destroy, a reset of ShadowToast and six seconds of idling on the main looper, that toast must not appear again. The property has to be cleared in a finally block so later tests are unaffected. With the server stopped after the list loads, tapping the three views must leave no latest popup window on the application and no started activity. PackageBookingTest and NannyBookingTest get the same kind of check.